The error escalations in ReceiverLogHandler and the other server code pass bare numeric codes such as 1021 into CRMError. Nobody reading these calls can tell what a code means, and it is easy to mistype one. Each call should use a named, shared error type instead, so the intent is clear and every code is defined in one place.

In ReceiverLogHandler, a batch update of a log entry that throws SQLException is reported as new CRMError(1021, entry plus exception text) and then escalated. The same literal 1021 shows up in ProfilerLogHandler and LogEntryException. Elsewhere the literals are 1022, 1033, 2005, 2, 1, 3018 and 3017. Nothing at the call site says what these numbers are, and a wrong one would still compile and pass unnoticed. I'll add named constants in a shared ErrorTypes class in com.solritra.common.logging and point every caller at them: LOG_ENTRY_FAILURE for the 1021 cases, REPLY_HANDLER_FAILURE for 1022, and so on.

I prefer this over adding per-class constants or comments, because the codes are shared across packages. Each constant must keep exactly the numeric value the call used before, or the reported codes change. CRMError should probably still accept whatever type the constants have; that needs a look. The message text and escalate() behaviour stay the same. A test should check that each constant equals its old literal, for example LOG_ENTRY_FAILURE equals 1021.